The shared helper class in androidx.work.impl, with methods like f, E, u and w, has one-letter names that say nothing about what they do. Call sites in the timer view, navigation directions and widget consumers are hard to read and review. Callers should use descriptive names instead.

In CircularProgressTimerView, the start and end time listeners call f.f(minute, 60, hour * (60 * 60), startDate) or endDate. It probably combines minutes and hours into a seconds-of-day value anchored to that date, but a reader can't tell that from the name. Other callers are just as opaque. E is a hash-combining step used in the Directions hashCode methods. u appends a throwable's message to a StringBuilder for the widget consumers' error logging. w navigates a NavController to an action id. The problem is only naming. The behavior is fine.

I'm renaming the class and its methods rather than wrapping them in new helpers, so there is one API and no aliases. That gives secondsOfDay, hashStep, appendErrorMessage and navigate. Argument order and semantics stay the same, so the timer's hour and minute math and the formatted labels are unchanged. Every import and fully qualified reference across the Java and Kotlin callers has to move together, or the build breaks. I still need to look for other callers. A test should check that the start and end time values and the hashCode results match what they were before.